In the other-users post feed, text posts show stale state after scrolling. A post can inherit a tappable date/address line from an earlier post, keep a hidden description even when it has text, or show a purple-tinted outline heart although it is not liked. Separately, submitting the report dialog with no reason chosen sends whatever was typed as the reason. Each row should reflect only its own post, and reporting should require a chosen reason.

bindTextData runs on recycled TextViewHolders, so every view property set in one branch has to be reset in the other. Right now the no-address branch sets tv_post_address_date's text but leaves any click listener from a previously bound post. The empty-text branch hides tv_desc, but the non-empty branch never makes it visible again. The liked branch applies a dark_purple tint to iv_like, while the not-liked branch only swaps the drawable, so the tint carries over. I'll clear the listener with null, set tv_desc to VISIBLE, and reset the image tint list to null in those branches. That matches how the opposite branches are written and avoids moving state into the holder. I should probably check the other bind functions in the adapter for the same pattern.

In the report dialog, an unchecked RadioGroup gives checkedRadioButtonId -1. findViewById then returns null and indexOfChild returns -1, so the else branch submits the typed text. I'll treat index -1 like index 5 with empty text: show please_enter_report and return before dismiss so the dialog stays open. Using the index rather than checking the id keeps it a single condition. Tests should bind a liked post with an address and empty text, then rebind the same holder with the opposite data and check the listener, visibility and tint. They should also confirm that submitting with nothing selected shows the toast and sends nothing.